In QuestionAndAnswerFragment, the permission check and the image-pick result handling compare against raw numbers (0 for a granted permission, -1 for a successful result). Comments are needed to explain what those numbers mean. The checks should read in terms of the platform's named values, so the intent is clear and the magic numbers go away.

Right now checkPermissions compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onActivityResult, resultCode is compared with -1, and another comment says that is Activity.RESULT_OK. The logic is correct, but the meaning depends on those comments. I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly, which means importing android.app.Activity and android.content.pm.PackageManager. The comment on the permission check can then go away entirely. The one on the result handler keeps only the part that still says something: that only a successful pick from request 1 is used. That request code stays a literal 1 here because I'm not changing how the request is issued.

The constants have exactly the values being replaced, so behaviour doesn't change. Granted storage still opens the storage intent, and a successful pick with request 1 still sets the image URI. Nothing new needs a test. A manual check that picking an image shows it, and that a cancelled pick is ignored, is enough. The same kind of cleanup is happening in other files, such as HTTP_OK and the VERSION_CODES checks.